In FingerView's onDraw, the variable named endTime actually holds the draw duration, not an end timestamp. That misleads anyone reading the frame-pacing math. The frame-time variables across the drawing views should have names that say what they hold. Behaviour should stay exactly the same.

FingerView.onDraw records startTime and draws the bitmap. It then stores System.currentTimeMillis() - startTime in a variable called endTime and reposts redrawTask after Math.max(5, 80.0D - endTime). The value is a duration, so the name reads as if the subtraction were wrong, and the comment about a 30 ms draw waiting 50 ms only makes sense once you realise it is elapsed time. I am renaming it to elapsed. I am not changing the computation, because the pacing works. The same confusion exists in IsteamView, and WaveView and SwapFaceView use the even vaguer t1/t3, so I give them all the same startTime/elapsed pair. TearView's t1 becomes startTime as well. The activities' PuzzleBoard fields named faceSource become board, since those screens have no face.

I am leaving the log tag text "endTime =" alone. Anyone grepping logs might rely on that text. The rename only touches local variables and private fields, so no callers change. There is no new behaviour to test. At most, a check would confirm that the delay is still 80 ms minus the draw time, floored at 5. For SwapFaceView the period is 50 ms.